The text panel screen hides its camera recording view based on a gauge-hide setting and updates its four indicator icons based on a readouts setting. Other gauge screens make the same choices from different flags. All screens should hide the record view while logging is running, and update indicators only on extended protocols.

Right now `TextPanelScreen.refresh` works in two steps. First, only while `TunerView2.cameraActive` is set, it makes `DashboardViews.cameraRecordView` INVISIBLE when `TunerConstants.hideGauges` is true and VISIBLE otherwise. Second, when `showReadouts` is true, it loops i from 1 to 4, calls `lookupLabel` on `titles[i - 1]` and passes the result to `updateIconAndText`. Some of the other screens make the same two decisions but read differently named flags: `recordHidden`, `recordIndicatorHidden`, `ledsEnabled`, `showIconRows` and `ledPanelVisible`. These can probably drift apart, so one layout shows the record view or indicators while another does not. I'm pointing every screen at the same two shared flags, `loggingEnabled` and `extendedProtocol`. I'm not keeping per-screen flags and syncing them, because that just moves the drift somewhere else.

When the camera is off, the view is still left untouched. When the protocol isn't extended, the icons probably keep their last state, as before. I still need to check whether anything still writes `hideGauges` or `showReadouts`, and drop those writes if not. A test should cover four cases with the camera active: logging on gives INVISIBLE, logging off gives VISIBLE, camera inactive changes nothing, and `extendedProtocol` false means `updateIconAndText` is never called.